The volume roots that StorageSource derives from the app's external files directories come out wrong. Content features that rely on them, such as moving a video to the SD card, then look in the wrong place. Each volume should resolve to its real root directory, so that paths on the card are mapped relative to the right base.

StorageSource gets a volume's root from a pair made of a suffix and a full path. Today it runs both strings through the an and aj helpers and calls d with the suffix's g result. What that chain returns is unclear, and it does not reliably give the full path with the suffix stripped. I will compute the root directly: take fullPath.substring from zero to fullPath.length() minus suffix.length(), and wrap it in a File. This assumes fullPath really ends with suffix. I should check that the pair is always built that way, because otherwise the substring cuts the wrong characters. Any trailing separator left behind should be dropped when the File is built.

In the external-files branch, the optional-like result of ae.a is chained with a instead of b when it applies RelativePathMapper. That combinator is probably the wrong one for what the mapper returns, so I will switch to b. I need to confirm that against ae's method contracts. A test should clear the process-wide mount cache, so that volumes come only from the external files directories. It should then pin that a card's files directory resolves to the card root, and that moving content there succeeds.